The favourites presenter calls the view through showLoadingIndicator, hideLoadingIndicator and showFavouriteStores. The favourite-stores view contract now exposes showProgress, hideProgress and onFetchStoreList. Because the names differ, the presenter no longer matches the view it drives. It should drive that view through the current contract and keep the same behaviour for loading, results and errors.

Right now fetchFavoriteStores passes its delay to showLoadingIndicator and then asks the interactor for favourites. onResponse hides the indicator and forwards the list only when ListUtils says it is not empty. onException hides the indicator, picks the caller's message or a localized one from RestaurantDataSourceConnector, reports it to PerfAnalyticsInteractor, and then sends null to the view. The LocationFavouriteView interface declares only showProgress(), hideProgress() and onFetchStoreList(List), and it documents that a null list means loading failed. So the presenter has to call those three methods.

The simplest fix is to rename the calls one for one. I am not adding adapter methods to the view, because the interface is small and its documentation already matches the presenter's null-on-failure rule. showProgress takes no argument, so the delay parameter of fetchFavoriteStores goes unused. I'll leave the signature as it is, since the presenter interface and its callers probably still pass it.

The edge cases stay the same: an empty success only hides progress, and an exception always delivers null. Tests with a mocked view should check that progress is shown on fetch and hidden on both paths, that onFetchStoreList is never called for an empty list, and that it receives null after an exception. Implementations of the view probably need their method names updated too.